The Koin single definition that builds the reward service uses placeholder types, Scope2 and ArgsHolder, instead of Koin's real Scope and DefinitionParameters. It also does not import the Kotlin and Koin types it relies on. It should resolve against the actual library types so it compiles and wires cleanly with the rest of the dependency module.

Right now ErrorHandlingRetrofitFactory casts the receiver to Scope2 and the parameters to ArgsHolder. It uses Lambda, Function2, Reflection and Qualifier with none of them imported, so it probably does not compile against the real Koin and Kotlin runtime. The behaviour I want to keep is unchanged. It builds a Qualifier named "error_handling_retrofit" through StringUtils.qualifierOf, fetches the Retrofit bound under that qualifier, and passes it to ServiceFactoriesKt.createHutRewardService.

The fix is to import Koin's Scope, DefinitionParameters and Qualifier, plus kotlin.jvm.functions.Function2, Lambda and Reflection. Then I switch the casts to Scope and DefinitionParameters. The other definitions, RetrofitModule, RetrofitDefinition, RetrofitSingletonFactory, UserAgentProvider and ViewModelDefinition, get the same treatment. Where they call Reflection.a, I replace it with getOrCreateKotlinClass. StringUtils.qualifierOf's signature probably needs a look, to confirm it accepts Scope and DefinitionParameters. A test should check that resolving the reward service picks the qualified Retrofit and not the unqualified one.